After login, opening Settings from the bottom bar and pressing Back should leave the main screen fully working. Today it probably does not. The clearest symptom is that tapping "Log out" afterwards should ask "Do you want to log out?" and, once answered, should end the session and return to the before-login screen. That should work whether or not Settings was visited first. Separately, the Settings screen after login should mark only the language currently chosen. For example, after switching to Traditional Chinese, only the 繁體中文 entry should carry the mark. Both need tests.

Right now, when SettingFragment is hidden, it unconditionally calls SessionManager.getInstance().setCallback(null). The intent in the comment is sound: once the fragment is out of sight, session responses should stop reaching it. But the SessionManager callback is a single shared slot. When the user presses Back from Settings, the system pauses Settings, restarts and resumes the main screen, and only then stops and destroys Settings. By the time the fragment's cleanup runs, the main screen has probably already registered itself as the callback. The unconditional null then wipes that registration, so the main screen stops hearing session responses, and a later log-out could silently go nowhere.

The narrowest fix is to clear the slot only when it still holds this fragment, by checking getCallback() == this before nulling it. That keeps the original intent, since a stale Settings page never receives responses, and it leaves another page's registration alone. I could instead make the main screen re-register later in its lifecycle, but that is fragile against whatever ordering the system chooses and leaves the same trap for every other page. Owner-checked clearing is local and handles any order. I still need to confirm that SessionManager exposes the getter in the form I expect, and whether other fragments clear the callback the same way.

To reproduce this in a test, the driver must move screens through their lifecycle in the real order, not just finish one and start the next. So ScreenDriver needs a way to get the ActivityController of an activity it started. It should fail loudly if the activity was not started through the driver. With that, the logout test can log in, tap menu_bar_setting_layout, and pause and stop the main screen. It can then follow to SettingActivity, press Back and assert that Settings is finishing. Next it pauses Settings, restarts and resumes main, and only then stops and destroys Settings. After that, the existing "Log out" flow must still reach CONVOYBeforeLoginMainActivity with the session logged out. That pins down the ordering bug.

The second test covers the language mark. It logs in, agrees to the disclaimer, opens Settings, taps languageButton2 and checks that the UI now shows 登出. It then reopens Settings and collects the texts beside whichever language border is shown. The expected result is exactly [繁體中文]. One shown border would be wrong if several were marked, and none shown would be wrong too, so comparing the whole list catches both.

An edge case is the tests themselves. Because the logout test drives lifecycles by hand, it must destroy Settings once main is back so that shared pages are freed for later tests. It also has to set app.current back to main, since the driver will not notice the Back navigation on its own.